The progress reporting in ClientProgress can fail when the progress bar reference is cleared while an update is in flight. Each setter checks that jProgressBar is non-null on the calling thread, then queues work for the Swing thread that reads the field again. If the bar is detached in between, the queued task hits a null reference and throws on the event dispatch thread. Progress updates that arrive around detach time should be dropped quietly and never raise an exception on the Swing thread.

Right now setIndeterminate, setMinimum, setMaximum, setValue and setString each call checkCancelled, return early if jProgressBar is null, and then post a Runnable through SwingUtilities.invokeLater. That Runnable reads jProgressBar again when it runs later on the event thread. Since the field can be set to null between the check and the run, the null test gives no protection for the code that uses it. The result is a NullPointerException on the event thread.

The simplest fix is to read the field once into a final local in each method, test that local, and capture it in the anonymous Runnable. The check and the use then see the same object. One alternative is a second null check inside each Runnable. It still reads the field twice and changes behaviour in a subtle way. Another is synchronizing on the field, which is heavier than needed. With the local, an update queued just before detach goes to the old bar, which is harmless. I should check how jProgressBar is declared. If it isn't volatile, the calling thread may not see another thread clear it. Whether that matters is worth a separate look.

The order stays the same: checkCancelled still runs before the null test. The comment about a cancelled run still being reported after done therefore still holds. Any other method in the class that posts a Runnable reading jProgressBar should get the same treatment. A test should clear the bar after a setter returns but before the event queue drains. It should then flush the queue and confirm that no exception is thrown on the event thread.